The result callbacks in this class, and in the other result listeners across the app, use meaningless parameter names such as obj and str for the wrapped target, the activity result and the fragment request key. That makes the request-key branching hard to follow and easy to misread. I'd like these parameters given descriptive names throughout, with no change in behaviour, so the callbacks read clearly.

MainActivityResultHandler takes an Object in its constructor and stores it in target. onActivityResult casts target to DownloadedAlbumListFragment and casts its Object argument to ActivityResult. onFragmentResult casts target to MainActivity and compares its String argument with "request_key" before reading "bundle_result" from the bundle. The parameter names obj and str say nothing about their roles. The String in particular is the fragment request key, and that is exactly what the branch tests. I'll rename them to target, result and requestKey. They match the field, the ActivityResultCallback meaning and the FragmentResultListener meaning. The constructor assignment becomes this.target = target, which is explicit enough with the this qualifier.

This is a rename only. The casts, the equals comparison and the bundle keys stay the same. The same pattern appears in the sibling listeners: SettingsResultHandler, DarkModeResultListener, CreateFolderResultListener, MultiEventHandler, RenameResultListener and others. Those get the same requestKey and result names, and I'll fix nearby locals like str2 and intent2 while I'm there, so the naming is consistent across the codebase. Renaming parameters of overridden interface methods does not affect dispatch, so callers need no changes. No new test is strictly needed. Existing tests, if there are any, should still pass. A quick check that "request_key" still routes to the browser-handling branch and that other keys do nothing would pin down the unchanged behaviour.